The dialog helpers are being consolidated into a new shared set, and the old date-select, text-input and prompt dialogs are going away. The user information screen still depends on those old dialogs for picking a birthday, editing the nickname and confirming logout, so it will stop building once they are gone. It should use the shared replacements, keeping what the user sees and does the same: the birthday picker opens at the current date text, a confirmed nickname appears on screen, and confirming the logout message closes the screen.

Right now the click handler in MyUserInformation uses three old dialogs. The birthday case calls DateSelectDialog.show with the birthday button, the value 1 and the button's current text. The nickname case builds an InputDialog titled "修改昵称", seeded with the current nickname, whose OnDialogListener.onDialogResult only sets the button text; nothing stores it. The logout case builds a PromptDialog with the message "退出登录成功" and a negative "确定" button whose PromptDialog.OnClickListener.onClickListener calls finish(). The dialog package is moving to a common set, and other screens such as MyWebTrafficMonitoring are already being switched to AlertDialogBuilder with plain View.OnClickListener, so this screen has to follow.

I map each call directly onto its replacement rather than writing a stock Android AlertDialog here, so the dialogs look and behave like those on other screens. The date picker becomes DateTimePicker.showDatePicker with the same three arguments. The nickname editor becomes EditDialog with the same title and starting text and a TextResultListener whose onConfirm sets the text. The logout prompt becomes AlertDialogBuilder, keeping the builder().setMessage().setNegativeButton().show() chain. Its listener turns into View.OnClickListener.onClick(View). AlertDialogBuilder runs the listener first and then dismisses, so finish() still happens on confirm. The nickname handler keeps only updating on-screen text. Saving it is a separate matter that I leave alone.

I still need to check that View is imported here; the activity's own click handling suggests it is. I also need to check that no other file still refers to DateSelectDialog, InputDialog or PromptDialog before those go. A test should cover three things. Tapping the birthday field opens a picker seeded with the displayed date. Confirming the nickname dialog changes the button text. Pressing "确定" on the logout prompt closes the dialog and finishes the activity.